Code across the quest modules marks records for insertion with a bare `updateRecStatus(2)`, and some places reset with `updateRecStatus(0)`. Nobody can tell what these numbers mean without looking up the persistence layer. Each call should name the record status it intends, so the code reads clearly and stays correct if the values ever change.

In `EdgePreanswer`, both constructors check their indices, throw `IllegalArgumentException` if they are zero, and then call `updateRecStatus(2)` to flag the new edge as an insert. The same literal shows up in the sibling edge classes (`EdgeReturn`, `EdgeUnanswer`, `EdgeAlist`), in bookmark and custom-view creation, in `ImportUtil`, and in the wizard and dialog classes. `ImportUtil` even needs the comment "record status 2: insert" to explain itself. The meaning lives in `com.ibm.nzna.shared.pom.PersistentRec`, which has named constants `REC_INSERT` and `REC_NOCHANGE`.

I'll import `PersistentRec` and replace each literal with the matching constant. I won't add local constants or a helper, because that would duplicate the definition. The calls that apply `0` and then `2` in a set order keep that order, now using `REC_NOCHANGE` then `REC_INSERT`. This is only a readability change, so behavior should stay the same. A test can check that a freshly constructed `EdgePreanswer` reports insert status and that a zero index still throws.